The students presenter is hard to read and maintain because its reactive and Kotlin standard-library references go by short, unclear names: stream types, disposables, operators, the unit value and the empty-list helper. No one can tell from the code which operator is a map, which is a side effect and which switches threads. I want the presenter to use the real RxJava, RxKotlin and Kotlin API names throughout, the same way the sibling presenters are being cleaned up. Its behaviour must stay exactly as it is now.

Right now the presenter keeps its latest updates subscription in a field typed c_2 and cancels it with b() in both onDestroy and refresh. The students list starts as g_2.a(), and every lambda passed to a subscriber returns m.a. The chains are built from one-letter calls on e.a.t and e.a.m, and the subscriptions are made through e.a.g0.b_2.a and e.a.g0.a_2.a. It works, but I can only tell what each call does from its arguments and surroundings, so any later change to loading, paging or error handling is risky.

The job is a one-to-one renaming, and I work out each call from how it is used. In loadUpdates, the call that takes the result and advances the page is doOnSuccess. The call that takes getSchedulers().ui() is observeOn. The call that takes a subscription and shows loading is doOnSubscribe, and the no-argument action that hides loading is doFinally. In mapStudentsResult, the call that builds a new DataWithException is map, and the call that pushes items to the view or to pageDelegate is doOnSuccess. In loadStudents and loadPaymentUrl, the io scheduler goes to subscribeOn and the ui scheduler to observeOn. c_2 becomes Disposable and b() becomes dispose(). m.a becomes Unit.INSTANCE, and g_2.a() becomes CollectionsKt.emptyList(). The subscribe helpers become SubscribersKt.subscribeBy, and the helper that takes getDisposables() becomes DisposableKt.addTo.

One call needs more than a rename. In loadStudents, the subscribe call passes null for the completion handler, followed by a trailing 2 and null, which is the default-arguments form. With the named subscribeBy I pass an explicit completion lambda that returns Unit.INSTANCE and drop the two trailing arguments. That keeps the behaviour, because a completion handler that does nothing is what the default already gives. I prefer this to keeping the default-arguments form, because that form depends on a mask value that no reader can check.

I also need to keep the stream types honest. Updates and the payment url are Single, and the students chain is declared Observable. The students chain calls doOnSuccess, which is a Single operator, so I still need to look at what GetStudentsUseCase.execute really returns. That decides whether the declared type or the operator has to be adjusted to compile. There is one subtle point that must not move: students is written in the first side-effect step, before the index lookup walks it and before the view maps the field again. Renaming leaves that order alone.

The same cleanup is going into other presenters: the week and homework presenters get Disposable, Observable, Single, Consumer, Function and the Kotlin names, and the announcements presenter gets Disposable, Observable, Single and Function1. They should stay consistent with this one. Anything that still refers to the old names, such as BasePresenter or the use case signatures, probably has to be checked so everything compiles against the real library types.

Tests should pin down behaviour, not names. On subscribe, loadUpdates shows loading, and it hides loading both on success and on error. It advances the page only on success. On page 1, it calls showItems, showEmpty and enablePaginationScroll with mapDiary output. On later pages, it publishes mapOldRecords output through pageDelegate. A stream error, or an exception carried inside the result, goes to the error handler. Calling refresh and onDestroy disposes the held subscription. loadStudents hands the mapped students and the selected index to showStudents, and its subscription lands in getDisposables. loadPaymentUrl navigates to a WebScreen with the received url, and on error it calls only the error handler.